The constructors of MyCustomLinearManager take two contexts, and the second is named context1, which says nothing about its purpose. Readers have to dig into the class to see which one builds the smooth scroller. That role should be plain from the signature and the doc comment.

Both extra constructors take a plain Context for the LinearLayoutManager superclass and then a trailing Context named context1, which is stored in this.context. The doc comment says the smooth scroller is built from context1. That name hints at a duplicate, so a caller passing two contexts can't tell which slot does what. I'm renaming the parameter to scrollerContext in both constructors and updating the comment to match. The field assignment and the super calls stay the same, so there is no behavioural change. Java call sites pass arguments by position, so callers need no edits.

I'm leaving the field name context alone for now. Renaming it too would touch the scroller-building code elsewhere in the class, and it still needs a look to confirm nothing else reads it. This fits the other naming cleanups going in alongside it. No new test is needed beyond checking that the project still compiles.